The colour-change task on the background-removal preview no longer matches the player. It still treats the player's cutout pass as a thumbnail key cache and takes colour conversion from the app-context helper. Picking a background colour should recolour the opaque cutout background again.

Right now `ColorMatrixTask.run` reads `owner.thumbKeyCache` into a `ThumbKeyCache` local. It then takes that object's `cutoutFilter` and turns the colour int into floats through `AppContext.colorToFloats`. `VideoPlayer` now declares `thumbKeyCache` as a `BackgroundRemoveFilter`, the cutout pass it adds in `onInit`, so the local's type is wrong. The colour helper also now comes from `util.ColorUtil`, in line with other helpers being split out of `AppContext`; for example, duration formatting now comes from `TimeUtil`. I am keeping the field name `thumbKeyCache`, because `VideoPlayer.setResultVisible` and probably other callers use it. I only change the declared type, the colour helper call and the imports.

I still need to confirm that `BackgroundRemoveFilter` exposes a `MaskCutoutFilter cutoutFilter` field. I also need to confirm that `ColorUtil.colorToFloats` takes an int and returns at least three components. The null check on the pass and the forced alpha of 1 stay as they are. A test should check that choosing a colour sets the cutout filter's colour to the int's RGB with alpha 1, whatever alpha the int holds.